The subscription details screen is hard to read and to keep working. It calls the action bar, analytics tracker, message bar and exception logger through unclear one-letter names such as t().m(...), g_2, b_2.a_2 and c_2.e. It also imports a crash reporter and a logger from packages that the rest of the app no longer uses. The screen should use the same named APIs as the other screens. The totals it displays and the auth it sends with cancel and reactivate requests should match what those APIs now provide. Behaviour the user sees should not change.

Today onCreate enables the back arrow and hides the title through t().m(true) and t().n(false). It sets the screen name on a tracker typed g_2 with d("&cd", ...) and sends a hit built from e_2().a(). A NullPointerException anywhere in that block goes to c_2.e, which is imported from androidx.activity.result. Failures while parsing dates go to CrashReporter, other exceptions go to logging.AppLog, and the "saved" notice after cancel or reactivate is built through b_2.a_2. None of these names says what it does. The other screens being reworked with this one, Support, Activation and MastersFragment, move to getSupportActionBar(), the analytics Tracker and HitBuilders, FirebaseCrashlytics, app.logging.AppLog and app.ui.MessageBar. I want this screen on the same footing.

I map each call by role, and I use the sibling files as the guide. m(true) is setDisplayHomeAsUpEnabled(true), and n(false) is setDisplayShowTitleEnabled(false). The tracker's d is set, c is send, and e_2().a() is a ScreenViewBuilder build. The catch handler becomes AppLog.logException(ex, ex), the same as in Support. For the message bar, d(activity) is setActivity, e(color) is setBackgroundColor, f(text) is setMessage, the field c is duration, and a().k() is build().show(). Support's c().k() maps to red().show(), so a() is clearly the plain, coloured variant, and I keep build() here. The duration stays at -1 in both the cancel and reactivate callbacks, as it is now.

I could leave the unclear wrappers in place and only fix the imports. But the other screens no longer use them, so this file would be the only caller, and nobody can read it. Going straight to the named APIs matches the rest of the change.

Two data-level pieces need care. First, cancel and reactivate build their JsonPostTask from a Map of headers taken from ApiUtils.getHeaders. Activation already passes ApiUtils.getToken(context) as the third argument, so I pass the token string instead. I should check that nothing else in this file still needs Map, and whether its import becomes dead. Second, the amount and price fields on Subscription2's totals are read as amount and price. They probably now surface as priceText and displayPrice, and I need to confirm those names against Subscription2 before relying on them. Because they are wrapped in String.valueOf, a type change will not break the text calls.

Some edge cases stay as they are. The toolbar and tracker calls still share one try. If getSupportActionBar() returns null, or the tracker is missing, the screen still loads and the exception goes to AppLog. The ParseException path still prints the stack trace and now records the exception in Crashlytics. The comment about the button labels agreeing with the change handler's branching on needsPayment and status still applies. I am not touching that logic.

The first check is that the file compiles against the real classes with no leftover single-letter imports. Beyond that, a test should confirm four things. Opening the screen sets the screen name from title_activity_my_subscriptions and sends one screen view. The amount and price views show the values the API returns. A successful cancel hides the cancel button, relabels the change button to reactivate and shows the "saved" bar. A successful reactivate does the reverse. The cancel and reactivate requests should also carry the token.